The chapter-navigation callbacks store their `ReaderSession` in a field and parameter called `chapter`. That name suggests a single chapter when the object is a whole reading session. Readers of the code are misled. The field and constructor parameter should carry a name that matches their type, with behaviour unchanged.

Right now `PreviousChapterCallback` holds a `ReaderSession` under the name `chapter`. In `onLoaded` it calls `chapter.getChapterManager().getProgressPercent()`, scales that percentage to the progress bar's max, and sets the bar. Reading `chapter.getChapterManager()` makes it sound like a chapter owns a chapter manager, which is backwards. Since the type is `ReaderSession`, I'm renaming the field and constructor parameter to `session`. That is the most direct fix. I considered changing the type or adding an accessor for the chapter manager, but that would widen the change for no gain.

The arithmetic, the try/catch and the listener usage stay exactly as they are. `NextChapterCallback` has the identical pattern, so it gets the same rename to stay consistent. The test code is also moving from `readerContext` to `controller` naming, so I'll check every reference to these fields across the project. I don't think any test needs to pin down new behaviour. The existing reader tests should simply keep passing, progress scaling included.